When a browser asks again for a local file served under /webconf and sends back the Last-Modified date it was given, the server sends the whole file again instead of answering 304 Not Modified. Conditional requests for unchanged local files should get 304, so clients skip needless transfers.

HttpReplyHeader takes lastModified straight from File.lastModified(), which keeps milliseconds. The Last-Modified header can only carry whole seconds. So when a client echoes that header in If-Modified-Since, the parsed date falls a fraction of a second before the stored value. The comparison then probably decides the file is newer, and the full body goes out again. I will round lastModified down to whole seconds where it is set, so the stored value matches what the header says. Truncating here, not loosening the comparison elsewhere, keeps every reader of lastModified consistent with the header. A file whose time is already whole seconds stays the same.

In WebConfTest I will write local.html under localRoot and give it a time with a millisecond part. I will fetch it once and expect 200, then ask again with If-Modified-Since set to the returned Last-Modified and expect 304. The new test reads and writes files, so I need to check that java.nio.file.Files is imported.